The GRA extract screen can crash when a network request finishes after the user has left the screen. Callbacks for sending the verification code, submitting a withdrawal, and loading asset info all call back into the view even when it is gone. Late responses should be dropped quietly instead of taking the app down.

Right now each `ResponseCallback` in `GRAExtractPresenter` calls `view` directly. That covers `onSendCodeError`, `startCountDown`, `onExtractError`, `onExtractSuccess` and `setAssetsInfo`. The callbacks fire whenever `RequestManager` completes, which can be after the activity is finished and the presenter has detached. The change does not itself make `view` nullable, but the calls are made to tolerate null. Probably `BasePresenter` now exposes `view` as a nullable type that gets cleared on detach. That class, and every other presenter that reads `view`, still needs a look, because each one must compile against the nullable type too.

I'm using Kotlin safe calls at each call site. The other option is an early null check at the top of every callback. With one view call per callback, `view?.` is the smaller and clearer fix. The asset-load success path is already guarded by `baseResponse.data?.apply`, and an empty payload still leaves the views unchanged. Only the view reference gets the new guard there. A test should detach the view, complete each request with both success and failure, and assert that nothing throws. With the view attached, every path should still reach the matching view method.